The saved-jogs UI test only checks that the summary fragment becomes visible and the map fragment hides. It never checks what the summary shows. It should confirm that a saved jog's summary shows the "not assigned" upload status and the "running" activity label. Then a regression in how the summary fills in would be caught.

Right now, after `AppHost.idle()`, the test asserts that `visible("summaryFragment")` is true and that the map fragment is hidden. Then it moves on to navigation item 3 and the ad fragment. Nothing looks inside the summary, so it could render blank or with the wrong values and the test would still pass. I want to look up the fragment by the "summaryFragment" tag through `main.getSupportFragmentManager()` and read two views from its root view. The view `summary_uploaded_text_view` should match `R.string.notAssigned`, and `summary_activity_text_view` should match `R.string.running`.

I compare against `main.getString(...)` instead of hard-coded text so the check still holds if the strings are localized or reworded. These checks go right after the visibility assertions, while the summary is still on screen and before the navigation switch replaces it. I'm assuming the fixture jog is a running activity that hasn't been uploaded. That probably needs a quick check against how the test sets up its saved jog.